The callback class that serves several listener roles declares its interfaces, constructor parameters and casts through short, opaque type names such as `sc.b1_2`, `nc.e_2`, `gc.o_2`, `tc.c_2.a_2`, `pc.b_2.a_2` and `ie.s_2.a_2`. Nobody reading it can tell that these are the player, analytics and transport-scheduling types from the libraries the app already depends on. It should refer to those library types by their real public names, consistently with the sibling dispatcher classes. Readers can then follow what each kind does, and the compiler can check it against the real APIs. Behaviour must not change.

Today `TaskQueryAction` picks its behaviour from `kind`, which the constructor sets. Kind 1 holds an owner and argument that `execute_2` casts to `nc.e_2` and `gc.o_2`, and then calls `owner.d.b(argument, position + 1)`. Kind 2 holds two `b1_2.e_2` values. Its event branch casts the receiver to `b1_2.d_2`, reads `sc.a0_2.m0`, and calls `C2(reason)` before `hc(old, new, reason)`. The default branch, used for kind 3, casts to `tc.c_2.a_2` and `sc.n0_2` and calls `M` on a `tc.c_2` receiver. The class declares that it implements `pc.b_2.a_2` and `ie.s_2.a_2` alongside `RealmQueries.QueryBuilder` and `ResultTask`. None of these names says what it is.

From how they are used, these types are the playback and transport libraries' own classes. `b1_2.e_2` and `b1_2.d_2` are `Player.PositionInfo` and `Player.Listener`, and `sc.a0_2` is `SimpleExoPlayer`. `tc.c_2` with its nested `a_2` is `AnalyticsListener` and `AnalyticsListener.EventTime`, and `sc.n0_2` is `MediaItem`. `nc.e_2` is the `Uploader` and `gc.o_2` is the `TransportContext`. The two callback interfaces are `SynchronizationGuard.CriticalSection` and `ListenerSet.Event`. I want every declaration, parameter and cast here to use those names.

I could wrap these types in local adapters, or split the class into one type per kind. Both would be far larger changes, and they would alter runtime identity that callers may rely on. The sibling classes `TaskDispatcher` and `CallbackDispatcher` implement the same interfaces and are moving to the same library names, and they have to agree with this class. So the narrowest consistent step is a type-for-type substitution. It leaves each method body's logic alone, including the member names `d.b`, `C2`, `hc`, `M` and `m0`. Those members have to resolve on the library types, so I will confirm they exist there with matching signatures.

Details that must survive the change: the kind 2 constructor takes `position` first, unlike the others. Kind 1 still passes `position + 1`, so position 0 becomes 1. In kind 2, `C2` still runs before `hc` with the same reason. I keep the otherwise unused read of `SimpleExoPlayer.m0`, since removing it could change when that class is initialised. Kinds 4 and 5, which use `PrefsEditor` and `PrefsStore`, are not touched. The default branch still handles any kind other than 2, exactly as before. The class comment still describes the kinds with the old short names, so it needs a look so it matches the new signatures.

Outside this file, the remaining files that declare or call these types need to switch over together, or the build will break where one side expects the old name. Any code that constructs a `TaskQueryAction` has to pass the library types. Imports of `sc.b1_2` and similar here should go, and the new library imports come in.

A test should construct each kind and check the forwarded calls. For kind 1, `owner.d.b` receives the transport context and `position + 1`. For kind 2, a `Player.Listener` receives `C2(reason)` and then `hc(old, new, reason)`, in that order. For kind 3, an `AnalyticsListener` receives `M(eventTime, mediaItem, position)`. Those are the behaviours the renaming must not disturb.